Three player activities each implement AppVideoView.OnVideoStateListener, but their start callbacks are named onStart2, onStart3 and onStart4. These names probably do not match the interface's onStart, so the start-time work (hiding the loading indicator, checking test papers) does not reliably run. The handlers should be the real start callback.

In BasePayLivePlayerActivity, MyOnVideoStateListener defines onStart2 under @Override. That method hides loading, logs "======onStart()中====checkIfTime" and calls checkTestPaper. The log text and a comment in the prepared handler ("again in onStart2") both treat it as the start hook. PlayH5CourseActivity and PlaySopActivity have the same pattern with onStart3 and onStart4. The interface is named onStart in those log strings, so the numbered names are probably the fault. I will confirm the actual name in AppVideoView before renaming.

The fix is to rename each one to onStart. I prefer that over adding numbered methods to the interface, because one method name is what a listener contract should have. I will also update the comment in the prepared handler so it says onStart. After the rename, test-paper and limit polling run both at prepare and at start, as that comment says. I still need to check that running twice is harmless, and I need to search for any other onStartN callers. A test should check that starting playback reaches each listener's onStart and hides the loading indicator.